When a UDDI tModelList response contains a tModelInfos wrapper with no tModelInfo children, the deserialized TModelList reports no info list at all rather than an empty one. Callers can't tell "no tModelInfos element" apart from "empty tModelInfos". An empty wrapper should produce a TModelList that carries an empty info list, so the result matches the document.

When the tokenizer sits on tModelInfos in the urn:uddi-org:api namespace, the deserializer allocates a new TModelInfoArrayList. It then loops over tModelInfo children or any mapped extension deserializers. The list only gets attached to tModelList somewhere further along, probably once a child has been read. The existing comment says an empty tModelInfos leaves the list allocated but never attached to tModelList, and that this still passes the null check further down. So an empty wrapper quietly drops the list, and the caller's getter probably returns null.

I'll call tModelList.setTModelInfoArrayList right after the list is allocated for the wrapper. The container then holds the same list object, and later adds to tModelInfoArrayList show up in it. A later set call with the same object is probably harmless, but I still need to check that nothing downstream swaps in a different list. The null-guarded allocation inside the loop stays as it is, though the loop sits inside the wrapper branch, so the list is already allocated whenever that check runs. The stale comment goes. A test should deserialize a tModelList with an empty tModelInfos and assert a non-null, empty list. It should also check that a populated wrapper still yields all of its children.